The location screen fragment is written against single-letter names: it extends a class called `g` and overrides or calls `a`, `k()`, `m()`, `n()` and `s()`. These are unclear, hard to maintain, and probably don't line up with the support library's public Fragment API. So the lifecycle hooks may never run, and the screen may never build its view or reload on resume. It should use the standard Fragment lifecycle and accessor names and the API client's current entry point. That way the location tab shows its data, refreshes when resumed, and opens maps and details as intended.

Today the location fragment extends `android.support.v4.app.g`. It does its view setup in an overridden `a(LayoutInflater, ViewGroup, Bundle)` and re-checks connectivity in an overridden `s()`. Elsewhere it reaches the host through `m()`, the context through `k()` and resources through `n()`, and it launches intents with `a(intent)`. I can't tell what those names are meant to stand for from the code itself. If they don't match the support library Fragment that the rest of the app builds against, two things probably go wrong. The `@Override` annotations fail to compile, or the methods exist but the framework never calls them as `onCreateView` and `onResume`. Either way the screen wouldn't inflate `fragment_location_travel` or load the location.

The fix is to express the same behaviour in the standard vocabulary. The class extends `android.support.v4.app.Fragment`. View setup lives in `onCreateView`, and the resume hook becomes `onResume`, still calling `super` first and then `checkConnection()`. Host, context and resource access go through `getActivity()`, `getContext()` and `getResources()`, and navigation goes through `startActivity`. I could keep the odd names and add thin wrappers, but that would leave the lifecycle wiring ambiguous. A straight rename keeps the logic line-for-line identical, which makes review easy.

The API client's factory is being renamed to `createRetrofit` alongside this. So `loadLocation` has to call that with the same base URL and the same `getEventLocation("1")` request, or it won't compile. The About, Emergency and Gallery fragments get the same treatment at the same time. The Emergency screen also moves to `OnRefreshListener`, `ResponseBody` and `notifyDataSetChanged`. I still need a look at the remaining fragments and adapters that aren't part of this batch, to make sure nothing else still refers to the old names.

The behaviour inside the callbacks must not drift. The map click handlers on the address and image views still build a VIEW intent aimed at `com.google.android.apps.maps` / `com.google.android.maps.MapsActivity`. Only the call that starts it changes. The location-name click still builds an intent for `LocationDetailsActivity` with the title, address and the other extras from the JSON. A failed status still toasts the server `message`, and the progress dialog is still dismissed afterward.

One edge worth keeping in mind: `getContext()` and `getActivity()` can return null when the Retrofit callback arrives after the fragment has detached. The toast and the details intent would then receive null. That needs a separate look. It isn't something this rename should quietly change.

A test should pin down the lifecycle wiring. Attaching the fragment to a `MainActivity` should inflate the layout, set the toolbar title to "Location", and show a cancelable progress dialog with the loading string. Resuming it should run `checkConnection()`. With no network that shows the no-connection layout; with network it hides that layout and refreshes. Clicking the retry button should re-run the check. With a stubbed successful response, clicking the location name should start `LocationDetailsActivity` with the `title` and `address` extras, and clicking the address should fire an intent aimed at the Maps component.